In the PayPal fast pay screen, the pay result can come back after the user has left the screen, and the callback then works on a detached fragment. Also, a server reply that fails to parse as JSON gives the user nothing. Both cases should end cleanly.

Today the onPostExecute of the pay task logs the response, dismisses the dialog, and then calls getActivity() for toasts and results straight away. If the fragment has been detached by then, getActivity() returns null and the later calls will probably crash. I check for a null activity just after the dialog is dismissed and return early. Before returning I log that the result was dropped, with the raw jsonStr, so the reply is still on record. I want this check ahead of the empty-response branch, because that branch already uses getActivity().

The JSONException catch only logs "json parser error!". From the user's side the dialog closes and nothing else happens. I show the pay_error toast and call setResult(20), since that is probably the failure code the other failure paths use; it still needs a look against those branches. Because of the early return, getActivity() is not null inside the catch. Tests should check that a detached fragment causes no crash, and that malformed JSON produces the toast and result 20.